When an online guide URL with cLevel=2 ends with its id and has no trailing parameter, the cid comes out empty. The cid should be read correctly. Also, once enough cover pages exist, the home guide, or else the gesture guide, should actually appear instead of never showing.

Right now the cid extraction takes everything after "&id=" up to the next "&". If no "&" follows, indexOf returns -1, substring throws, the catch prints the stack, and cid stays "". The existing comment even describes that failure as expected. Any URL with the id as its last parameter therefore loses its cid. I'll treat a missing "&" as meaning the id runs to the end of the url, so end_index falls back to url.length(). A test should pin down both forms: "...&id=123&x=1" and "...&id=123" should both give "123".

In the cover container block, when hiddenViews has at least one entry or there are at least two children and the home guide hasn't been shown, the code assigns coverView but never displays anything. I'll call showHomeGuide() there. When the home guide was already shown, I'll fall through to showGestureGuide() if gestureGuideShown is false. The guide methods probably set their own flags, which still needs a look, so the guides don't show again on later passes.